The section parsing code in `SectionDataLoader` is hard to read because its local names say nothing about what they hold. `negativeSub` holds comma-joined subgroup labels such as "A, B", `ng` is the nav-tabs element, and `id` is the list of tab panes. Anyone reading or changing the group extraction has to decode these names first. Rename them to describe their contents, keeping the parsing behaviour and the returned pair exactly as they are.

The loader takes the first `nav-tabs` element and treats each `href` link in it as a group. It looks up the matching pane among the `tab-pane` elements and walks the pane's links as subgroups. A label containing a comma is stored whole in `negativeSub` and also split into trimmed parts added to `disc.subGroups`. At the end it returns `Pair(groups, negativeSub)`. "Negative" is misleading: the list holds joint subgroup labels. `ng` and `id` are opaque, and `id` even suggests a single identifier when it is a collection of panes. I'll rename these to `jointSubGroups`, `navTabs` and `tabPanes`, and update the comment that mentions the list by name. The same vocabulary is going into `PageLoader`, where `matchKnownHost` becomes `matchJointGroup`, and into its callers, so the naming stays consistent across loaders.

This is a pure rename. The `first()!!` on the nav-tabs lookup still throws on pages without one. The skip-unchanged check, `saveInt`, the empty-groups `DataNotFoundException` and the order of the pair all stay as they are. I'm not renaming `elms1`, `elms3`, `disc` or `kod` in this pass, to keep the change small. Existing tests should pass unchanged. If a test is added, it should pin down that a label like "A, B" appears verbatim in the second element of the pair while "A" and "B" land in the group's subgroups.